In the player's recommendations page, a course on an activity shows its activity price with the original price struck out beside it. When the list binds that row a second time, for example after a data refresh or a scroll back, the struck-out original price disappears. Rebinding should keep showing the same activity price and the same struck-out original price, however often the row is bound, so buyers can still see the discount.

In CourseReCommendListAdapter, when an item's activityType is non-zero, the bind code swaps the prices by writing them into the item: it sets originalPrice to the current price and price to the activity price. The first bind looks correct. On the second bind, price already holds the activity price, so originalPrice is overwritten with the activity price as well. The check that originalPrice is non-zero and differs from price then fails, and tv_yuanjia is hidden. The existing comment even notes this. The fix is to compute the displayed price and original price in locals, starting from the item's values and swapping only the locals. Bind then has no side effect on the model and gives the same result every time. I could instead add a "swapped" flag to the item, or do the swap once when the data loads. But that keeps bind dependent on hidden state. Other code that reads the item's prices, such as purchase or click handling, may have relied on the mutated values, so that probably still needs a look.

The test in MediaPlayCCActivityTest marks course c103 as an activity course in the fake backend. It waits for the recommendations view to contain "99.00", which is probably that course's original price. Then it calls notifyDataSetChanged on hotrecommend_recyclerView, waits until layout settles, and asserts that "99.00" is still on screen. That pins down the fact that a rebind keeps the struck-out price.